When the main dealer endpoint answers with status false, for example because the user does not belong to the selected main dealer, the main screen shows no reason. Users should see the server's message, and the loading spinner should give way to the content tiles.

Right now MainViewModel publishes success only when the body's status is true. A successful HTTP reply with status false posts nothing after the loading state, so MainActivity is left in its loading state. For HTTP errors the code posts errorBody().toString(), which is the object's description and not the response text. A thrown network exception also escapes with nothing posted. So I give MainDealer a nullable message field and post it as the error, falling back to response.message(). I read errorBody()?.string() instead of the toString, and I wrap the call in try/catch. EventViewModel has the same toString habit and the same missing catch, so I fix it there too. MainActivity's ERROR branch only calls showError. It also has to hide progressBar and show svContent.

The test stores a session with dealer code MD02 for a user who probably belongs to MD01. It waits for the snackbar and checks that it reads exactly "User tidak terdaftar di main dealer ini". It then checks that progressBar is GONE and svContent is VISIBLE, which pins down the message text and the layout state together.